At startup the app only sets up routing. The config provider, the MMKV key-value store and the default event bus are never prepared. Code that reads configuration, persisted values or posted events fails or misses its subscribers. Startup should prepare all of them before anything uses them, and it should do so without crashing when the Application is created more than once in a process.

Today onCreate calls super.onCreate, then ARouter.init and registerRoutes, and nothing else. Anything that reads ConfigProvider2, MMKV or the default EventBus therefore finds it unset. I initialise ConfigProvider2 with the application and its BuildConstants, then call MMKV.initialize. Both go before ARouter, because route targets may read config or storage once they are built. For the bus I install the default instance through EventBus.builder() with the EventSubscriberIndex added. The index's method names are hidden strings that EventBus can't resolve, so I also set ignoreGeneratedIndex(true), which makes it find subscribers through their @Subscribe annotations by reflection instead.

installDefaultEventBus throws EventBusException if a default bus already exists. A test run can create the Application more than once in a process, so I catch that exception and keep the bus that is already there rather than crash. A test should check that the default bus delivers an event to an annotated subscriber, and that a second onCreate does not throw. Callers that read config or MMKV probably also need checking to make sure none of them run before onCreate.